Picking a gallery image whose content provider gives no file path crashes the registration photo screens instead of being ignored. Such a pick should simply leave the photo slot empty, so saving still asks the user to upload a personal photo.

Today showPickedPhoto queries the MediaStore DATA column for the returned URI. It calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result or a missing column therefore throws, and the activity dies. The step 2 and step 3 screens share this code, so I fix both the same way. I return early when the cursor is null, and I read the path only when moveToFirst succeeds and the column index is not negative. A null path also bails out, after closing the cursor. Nothing goes into pickedPaths or capturePaths, so an earlier camera shot in that slot is kept. Whether the cursor is closed later on the normal path still needs a look.

In the account test I open the photo chooser after typing the name. From the dialog I choose select-picture and answer with a bare content://media URI that has no backing path. Saving must then still show "请上传个人照片", which pins down both the absence of a crash and the untouched slot.